Clearing local data from the settings screen depends on a delete helper on the Backend singleton, launched on a dispatcher with an unclear name. The wipe should happen on a background thread against the default Realm, inside a transaction, with the instance closed once done.

Right now the settings action sets Synchronizer.lastKnownState to BigInteger.ZERO, so the next sync doesn't resume from a state whose data is gone. It then launches a coroutine from MainScope on the dispatcher Ma.g0_2.c, and that coroutine calls Backend.singleton.realmDeleteAll(). What that dispatcher is isn't clear from the name. The delete path also goes through the Backend singleton, so what actually runs, and on which thread, is hidden from this file.

I'll keep the state reset where it is, so it still happens before the delete launches. The coroutine itself will run on Dispatchers.IO. Inside it I'll open Realm.getDefaultInstance() in a use block and call deleteAll() inside executeTransaction. Realm instances are tied to the thread that opens them, so opening and closing the instance inside the coroutine keeps it confined, and use ensures it's closed even when the transaction throws.

I still need to check whether realmDeleteAll has other callers or can be dropped. I also need to check that the default Realm configuration is the one Backend was clearing. A test should confirm that the sync state is zero and that the default Realm ends up empty after the action runs.